The media lock loses or mixes up files in three ways. Hiding two photos or videos that share a file name but come from different folders leaves only one hidden file. It cannot be restored to the right place. Scrolling the video grid can put one video's thumbnail in the cell of another video. Unhiding videos fails if the user leaves the locked screen before the work finishes. Every hidden file should be kept and should map back to its own original path. Each cell should show its own video. Unhiding should complete, with its toast, even after the screen is gone.

Today the hide task in SelectPhotosGallery and SelectVideosGallery builds the target as the hidden folder plus the source's bare file name and renames into it. A second file with the same name from another folder lands on the same path, and the first hidden copy is replaced. The manager then records a name for each file so it can be restored later. For photos, insertImage is handed from.getName(), which matches only the unnumbered target. For videos it is probably the same. The fix is to keep stepping to a numbered target, with a number and underscore in front of the name, while the path already exists. The manager must then record the target's real name so originalPath resolves each hidden file to its own source.

The thumbnail mix-up comes from GetthumbnailTask in both SelectVideosGallery and LockedVideos. Each task holds the ImageView it was started for, and the grid recycles that view for another position before the frame is extracted. I could cancel the task when a cell is reused. But the cache uses a null value to mean "a task is already running for this path", so a cancelled task would leave that path stuck at null. Instead I'll tag each thumbnail view with its path in getView. In onPostExecute the task will look up the view that carries its key with findViewWithTag. If no cell shows that path any more, nothing is set, and the cached bitmap is used when the cell comes back. The cache is written from background tasks and read on the main thread, so bitmapArray becomes a synchronized map around the existing WeakHashMap.

Unhiding in LockedVideos calls getActivity() inside doInBackground, for VideoManager and the content resolver, and again in onPostExecute for init() and the toast. Once the activity is destroyed those calls fail. I'll capture the application context when the task is constructed and use it for the manager, the media store insert, notifyChange and the toast. init() will only run if the fragment is still added. The photo fragment's unhide task probably needs the same treatment, and I still need to look at it. The long-click listener in LockedVideos returns false after it already calls v.performClick(). It probably should return true so the press is consumed rather than also handled as a plain click.

The MainScreenTest check that taps the photo fragment's add button also needs updating. It should reach that fragment through MediaLockFragment.fargment1.

For tests in MediaTest I want three things pinned. First, hiding same-named photos from DCIM and Pictures, and same-named videos from Movies and DCIM, leaves two files in each hidden folder, and originalPath maps them back to exactly the two sources. Second, for thumbnails, I'll make AsyncTask deterministic by redirecting ShadowPausedAsyncTask's executor into a list I run by hand. ShadowMediaMetadataRetriever gets a 50 by 50 frame per video. The test reuses the first grid cell for position 1 before any task runs, then asserts that the drawable in that cell is the very bitmap cached for the second path. It does this both in SelectVideosGallery and in LockedVideos after moving the files into the hidden folder.

Third, the unhide test hides one photo and one video and opens MainActivity. It queues tasks, long-presses the first cell in each grid and presses each add button. It drives the activity through pause, stop and destroy, then runs the queued work. It asserts both files are back, the photo's path was inserted into the media store, and the last toast reads "Videos unhidden done".